The "more payment options" web screen never shows the payment page: the WebView is handed the product code instead of the payment page address. It should open the proper payment URL. The WebView should also stop accepting all mixed http/https content and handle it the way a normal browser does.

In MoreWebPayActivity, createView builds the WebView and calls loadUrl with productCode. A product code is an identifier, not an address, so the WebView tries to load something meaningless and the payment page never appears. The activity already refers to payMoreUrl, which is probably the intended target. I still need to confirm it is assigned, likely from the intent, before createView runs, and that the product code reaches the page some other way if the page needs it. If payMoreUrl can be null or empty, loading it would leave a blank page, so that case needs a look too.

On Lollipop and later, the settings block sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this exists for pages whose resources are not https. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide which mixed resources to load, as a browser does, instead of allowing everything. I prefer it to MIXED_CONTENT_NEVER_ALLOW because that mode could break a payment page that still pulls a few http resources. A test should check that the WebView loads payMoreUrl and that the mixed content mode is compatibility on Lollipop and later.